The pending-users screen fetches its first page of applications directly from the API. Nothing runs it through the account list's paging, and AccountViewModel still pages the user's proxy accounts 20 at a time. The interpreter list also has no repository call to load its pages. Both lists should load their pages through the shared page loader, so that loading, errors and appending behave the same everywhere.

Today ApiRepository has no call for a page of pending account applications or for the interpreter list. The pending screen calls pagePendingProxyUsers(1, 50) itself. AccountViewModel.loadPage goes through loadAccountPage with 20 rows and writes AccountState inline. I am moving both lists onto PageLoader, with mode 1 for account applications and mode 0 for interpreters. That means the repository has to give each mode its call.

PageLoader probably tells success from failure by checking for a Failure, not by a Result. So the two new methods fold dataCall's Result into the raw page or a Failure. For interpreters it becomes a PageResult, where a null body or list gives an empty list and a null body or total gives total 0L. Each call gets its own message: "账号申请加载失败" and "解读师列表加载失败". The name filter passes straight through as nullable.

PendingUserRoute has to wait on loadJob and then read errorMessage. AccountState's items become List<ProxyUserDto>. PagingController gains the state names PageLoader reads. A test should pin down that a failed call turns into a Failure carrying the message, and that a null interpreter page gives empty rows with total 0.